In the onboarding phone screen, the Rx code reaches the main-thread scheduler, the checkbox checked-changes stream and the BUFFER backpressure strategy through opaque short names like iy.a_2, ve.d_2 and fy.a_2. Nobody can tell what these calls do or safely maintain them. They should refer to the real RxJava, RxAndroid and RxBinding APIs by their readable, fully qualified names.

Today the fragment's colorAccent stream observes on the main thread via iy.a_2.a(), and the terms checkbox feeds presenter.setChecked through ve.d_2.a(...), buffered with fy.a_2.BUFFER. What those names mean can only be inferred from how they are used. The neighbouring fragments make the same substitution: iy.a_2.a() becomes AndroidSchedulers.mainThread(), fy.a_2.BUFFER becomes BackpressureStrategy.BUFFER, and the ve.* and ue.* helpers become RxBinding's RxTextView and RxView. Because the checkbox helper is passed a checkbox, ve.d_2.a is probably RxCompoundButton.checkedChanges.

I use fully qualified names instead of imports so each touched line stands on its own and matches the sibling files. I leave the short operator calls (M0, j0, D0, U, C0) alone because this change is about naming types and entry points only. Behaviour must not change. A test should check that checkbox toggles still reach presenter.setChecked and that the colour callback runs on the main thread. It is also worth a look that the mainThread() in the io.reactivex.android package resolves to the scheduler the app expects, given that an app-level app.schedulers.AndroidSchedulers also exists.